The app's test classes each carry their own copy of a helper that calls the mock API over HTTP, plus a copied click-and-wait-for-toast routine. The copies differ in address and exception handling. The tests should share one version so they stay consistent and stop repeating boilerplate.

Right now FriendFragmentTest has a private static api(path) that opens a URL to a fixed address and reads the body as UTF-8. Because it throws Exception, refreshesChecksOpensAndDeletesFriends has to declare throws Exception. RegisterActivityTest has the same helper. MainActivityTest has an instance version that builds the address from server.port() and wraps failures in RuntimeException. AddFriendActivityTest, SettingActivityTest and FriendIntrodutionActivityTest inline the URL reading with try-with-resources. Several classes also repeat the sequence of counting ShadowToast, clicking, waiting and reading the latest toast.

I plan to put api(query) and toastAfterClick(view) in AppTestBase. I will have api throw unchecked exceptions so tests can drop their throws clauses. Then I delete the local copies and the InputStream, URL and StandardCharsets imports. I still need to check which address the shared api should use, since MainActivityTest built its URL from server.port() while the others used a fixed host. The tests should keep passing with the same assertions, now going through the shared helpers.